The zoom-in glucose chart is refreshed with only a start and end time, both when events load and when loading fails. The refresh needs the device and the user's settings instead, so the enlarged chart matches the current device data and preferences rather than a bare time window.

In the observer's ZoomInActivity branches, the code currently calls zoomInActivity.chart.refreshGlucoseList with zoomInActivity.startTime and zoomInActivity.endTime. It passes either the loaded events or null, and false as the last argument. The failure path and the "存在有效血糖" success path both do this. The chart's refresh signature is changing to take the device and setting objects, so both call sites need to pass zoomInActivity.device and zoomInActivity.setting. The events-or-null argument and the trailing false stay as they are. I am updating both paths together so that a failed load and a successful load draw over the same context.

Other things still need a look. ZoomInActivity must expose device and setting fields that are filled before either callback can fire. The chart's refreshGlucoseList has to accept those types and work out the time range itself, presumably from them. A test should cover the null-events failure case and the case with events, and it should check that the range is correct in both.